The enter/exit transition code does not agree on its own types. TimeRangeFunction, which computes slide offsets and alignment offsets for the content being animated in and out, still uses its own names for the slide parameters, the aligner and the layout direction. The node it reads (enterSpec/exitSpec data, alignment, currentAlignment) and the spec resolver use different ones. I want this function to read the same slide, alignment and direction types as the rest of the transition code, so that the pieces fit together and build again.

TimeRangeFunction works by kind. For a slide offset it reads owner.enterSpec.data.slide and owner.exitSpec.data.slide and runs each offsetFunction, computing both before it checks the ordinal. For an alignment offset it resizes through the direction function, asks owner.currentAlignment() and owner.alignment to align the old and new size left-to-right, and combines the two results with PackedOffset.combine. The logic is fine. The problem is the type names. It declares the slide locals as SlideParams, the aligners as Aligner and the direction as LayoutDir. The node it reads now exposes the slide as OffsetParams (the same type TransitionResolver already uses for data.slide), and both currentAlignment() and alignment are AlignmentSpec.

The fix is to retype those locals: OffsetParams for startCoord and endCoord, AlignmentSpec for both aligners, and LayoutDirectionMode.Ltr for the direction. I considered keeping the old names as wrappers or adapters around the shared types, but that would leave two names for one concept, and TransitionResolver is already moving to the shared field names (slide, changeSize). While I'm in the file I'll also make the class implement Function1<Object, Object> rather than the raw type, matching q22 and FormatterLambdas in the package. The inner offsetFunction locals can stay raw, since OffsetParams declares that field raw.

Nothing about evaluation order should change. Both offset functions still run, and both aligners still get the same offset, newOffset and left-to-right direction. A test should cover three things. First, the slide kind yields the enter slide's offset on the entering side and the exit slide's on the exiting side. Second, the alignment kind combines currentAlignment and alignment exactly as before. Third, currentAlignment picks the enter's change-size alignment for PreEnter→Visible and the exit's otherwise, each falling back to the other's when the first has none.